Several activities (registration, login, express delivery, order search) store values in local variables that are read only once on the next line, such as a server response's resultCode, a Toast instance, or a validation flag. Clean these up so the code reads more directly and is easier to maintain. Every screen's behaviour, messages and navigation must stay exactly the same.

In RegisterActivity the registration path assigns the result of isnumber(number, password) to a local boolean and then branches on it. Inside isnumber itself, a local flag is set to false and never changed, and it is returned only so the method can report false after showing the invalid-phone or invalid-password Toast. The upload-success callback also copies response.resultCode into a Show_User_bean local only to pass it to SPUtil.SaveLoginInfo. None of these locals carries any meaning. They just add indirection. The same pattern probably appears elsewhere: LoginActivity, Express_Delivery and Search_Order each have a resultCode or Toast temporary that I am inlining too.

The goal is purely cosmetic, so I inline each temporary at its single use and return literal false in isnumber. I am not folding the validation into the caller, because isnumber shows the specific Toasts and that structure is worth keeping. The order of side effects must not change. The Toast in isnumber still shows before it returns false. dismissProgressDlg still runs before SaveLoginInfo. In Search_Order, response.resultCode is still dereferenced for wuliu exactly as before. Nulls also behave the same: when number or password is null, isnumber still returns true. A manual check of the invalid phone, the invalid password and the successful registration should show the same Toasts and navigation as now.